The feature-toggle callback in DiagnosticsHandler keeps its own copies of the start-up logic for four app-event features: sensitive-parameter filtering, on-device model loading, event deactivation and parameter redaction. Each branch re-implements refresh, enable-flag rules and crash guarding against local helper classes. These copies can drift from the components they mirror, and a fix made in one place is easily missed in the other. When a feature is reported enabled, the callback should hand off to the real SDK component so that component's own behaviour applies. When a feature is disabled, the callback should still do nothing.

Today, onCompleted in DiagnosticsHandler switches on kind, and when enabled is true each branch does the feature's setup itself. Kind 25 refreshes SensitiveParamsCache. It sets enabled to false only when both blockedEvents and blockedParams are null or empty, and to true otherwise. Kind 26 builds an ExecutorTask(16) and submits it to FacebookSdk.getExecutor(), silently dropping a rejected execute. Kind 27 sets EventFilter.enabled to true before calling refresh. The else branch refreshes ParamRedactor and sets enabled to true only when its rules are non-empty, without ever resetting it. Every branch skips its work when CrashGuard.isCrashing reports the class, and it routes any Throwable that reaches its outer catch to CrashGuard.handleThrowable.

The problem is duplication. These are hand-written replicas of what the Facebook app-events components already do when they are enabled. The dispatcher should not own the rules for when a cache counts as enabled or how a model load is scheduled. If the SDK changes those rules, this copy stays stale without anyone noticing.

I'm replacing each branch body with a single call into the owning component: SensitiveParamsManager.enable() for 25, ModelManager.enable() for 26, EventDeactivationManager.enable() for 27 and RedactedEventsManager.enable() for the rest. I'll keep the if (enabled) check and the early return so that a disabled callback still does nothing. One alternative would be to keep the inlined code and point it at the SDK classes' fields. That still duplicates the logic and would reach into internals. Another would be to pull the copies into shared helpers here, which only moves the duplication around. Delegating is the smallest change that removes the second source of truth.

The edge cases are the behaviours spelled out in the current comments. These include the both-empty rule for sensitive params, the swallowed executor rejection and the enabled flag being set before refresh for event deactivation. They also include the redactor flag being set only when rules exist and never cleared, and a throw from refresh leaving the previous flag untouched. I need to check that each manager's enable() keeps equivalent semantics, and especially that it does its own crash-guarding. If it doesn't, a throw would now escape the callback instead of being reported. I believe these SDK methods carry their own crash-guard annotations, but I'll confirm that rather than assume it.

Once the bodies go, the imports of EventFilter, ParamRedactor, SensitiveParamsCache, ModelLoader, ExecutorTask, CrashGuard and FacebookSdk become unused here and should be removed. They give way to the four manager imports. The same treatment fits the sibling DiagnosticsDispatcher, whose branches inline SettingsSync loading, EventRules and BlocklistCache, and which should delegate to AppEventsManager.start(), InAppPurchaseManager.enableAutoLogging() and the MACA rule-matching manager. SwitchingCallback's hand-rolled model-file parsing also probably belongs behind the ml Utils it already aliases. The local copies may then have no callers left, and that still needs a look.

A test should drive onCompleted with each kind and both values of enabled. It should assert that the matching manager's enable (or start) is called exactly once when enabled is true, and that no manager is touched when it is false. It should also check that an unlisted kind reaches the redaction path, since that is the else branch.